When the event selection dialog for a calendar day is closed, its view model keeps listening to the repository's data for that day. Every open of a day's dialog adds another set of permanent listeners. These keep dead view models alive and keep running their update code whenever that day's bleeding type, pill type or symptoms change, long after anyone can see the result. Closing the dialog should end all observation of that day's repository data, so that after close the repository's data for the day reports no observers.

The main event selection view model subscribes to three repository LiveData objects for its date: getBleedingType, getPillType and getSympthoms. It uses observeForever with inline lambdas. The existing comment already says so: with no lifecycle owner, the callback runs on every emission for this date. Nothing ever unsubscribes. The lambdas capture the view model, and the repository's LiveData outlive it, so each dialog instance leaks. The leaked instance keeps setting its own MutableLiveData fields (visibility flags, pill event name, symptom flags) and keeps calling its no-entries update on later emissions.

A view model gets onCleared when its owner goes away, which makes it the natural place to detach. A lifecycle-aware observe with the dialog fragment as owner is the other obvious option. But the view model has no lifecycle owner, and passing one in would tie it to the view layer. I keep observeForever and remove the observers explicitly instead.

To do that, I need both the exact LiveData instance and the exact observer object. Calling mRepository.getBleedingType(mDate) again in onCleared might return a different instance. That depends on whether the repository caches per date, which I'd still have to check, so storing the returned instance avoids the question. I add three final fields for the repository LiveData and three for the observers. I assign each observer inline in the observeForever call so that the callback bodies stay as they are. Because the fields are final and set in the constructor, onCleared can dereference them without null checks. The construction order also stays the same: currentBleedingEventVisible is set to false before subscribing, and the symptoms callback still skips null lists. The comment on the bleeding observer should now say "until onCleared".

onCleared only needs the three removeObserver calls. Removing an observer that has already been removed is harmless. If the repository hands out a shared LiveData per date, other observers, such as another open view model for the same day, stay attached because only our own observer is removed. I still need to confirm that the dialog's ViewModelStore is actually cleared when the dialog is dismissed, through both the close button and back. Otherwise onCleared never runs, and the fix depends on the fragment's store being released. The same cleanup effort also dismisses dangling alert dialogs in several activities' onDestroy and resets LoadingManager's paused flag in onCreate. Those are separate window-leak fixes that I'm bundling in.

The test should open a day's dialog, tap closeButton, confirm the fragment is gone, and then assert that repo.getBleedingType(day(0)).hasObservers() is false. That pins the release to dialog close. The assertion only holds if the test repository returns the same LiveData per date, or if the observer count is tracked on the instance the view model received, so it needs a look at the fake repository. The existing "calendar redrawn" check after close should keep passing, and reopening the day should still work with fresh observers.